In the service detail presenter, the two observers that load the detail name their parameter `o`. This makes the callbacks harder to read. The parameter should have a descriptive name, in line with the naming cleanup happening across the supplier module. Behaviour must stay exactly the same.

The presenter calls model.loadDetail in two places: once in the setup path, after showing the title, and once in the refresh(RefreshProductEvent) handler. Both pass a ViewObserver<ServiceDetailBean> wrapped by HandlerObserver.observer. Each observer's onNext receives the bean as `o` and forwards it to ServiceDetailPresenter.this.view.showDetail. The name `o` says nothing about what arrives. Because the two blocks are identical, I will rename the parameter to `detail` in both so they stay in step.

I could pull the duplicated observer into a shared helper instead. I am keeping this a pure rename, though, to match the other renames in the module (resp→observer, i→intent, llp→params). Changing structure here could also disturb the EventBus registration pairing noted in the comment, and that must stay as it is. Since nothing else changes, no new test is needed. Existing behaviour, where showDetail gets the loaded bean on both first load and refresh, should still pass.